The course player misbehaves in several places. Subtitles on later videos stay tied to the first video's translation data. Returning from a test page can still auto-play the next video. Denying storage permission for a screenshot closes the whole player. Delayed work still runs after the page is destroyed. Reloading the course video can stack duplicate result handlers, so dialogs or video loads fire more than once. A failure while setting up face capture means the face check never starts. Each of these should behave as a user expects: per-video subtitles, no surprise auto-play, and a player that stays open.

Right now initLanguageDataSource builds a CourseLanguageDataSource only when languageDataSource is null. That data source is constructed with courseVideo.getObjectid(), so once the first translated video sets it, every later video reuses a source keyed to the wrong object id. The comment even says it is created once and reused. I want a fresh source whenever a translated video is set, still passed to videoPlayer.setLanguageDataSource. The early return for a null courseVideo or a chapter translate flag other than "1" stays as it is. One thing to check is whether the old source holds resources that need releasing before I drop it. The constructor takes the activity and the player, so it probably does not.

In the resume path, the next video auto-plays when getVideoAutoPlay() is 1 and viewModel.isAutoPlay() is armed. The comment says this runs even after a test page was opened. That is the bug: the user comes back from a test and gets pushed on to the next video. The surrounding resume code already tracks everyNotOpen, so I will gate playNextVideo on it as well. An armed auto-play flag then waits until no test page was opened. I should confirm the flag is not cleared somewhere that would make the next video skip auto-play entirely.

saveScreenshot calls finish() on both denial branches. Losing the player because a screenshot could not be saved is out of proportion. The toast explains the failure, so I will keep the toast and drop the finish() calls. Playback continues, and the screenshot is simply not saved.

In onDestroy, mainHandler is nulled last, but anything already posted still runs against a torn-down activity. Nulling the field does not cancel queued runnables. I will call removeCallbacksAndMessages(null) before clearing the reference. It is worth checking the posted runnables for any that must run on teardown, such as a final progress report. If one exists, it should run explicitly before this point.

The network branch creates a new anonymous Observer on getResultLiveData() every time it runs. If that branch runs more than once, for example on a retry, observers pile up. Each emission then shows the failure dialog or calls loadLocalOrOnlineVideo several times. Moving the observer into a single final field fixes this. LiveData treats re-observing the same instance with the same owner as a no-op, so no extra bookkeeping is needed. It must remain an inner instance so it can call the activity's methods.

In the face-capture setup, the catch block only prints the stack trace, so the delayed face collection is never scheduled and the check silently disappears. Calling startFaceCollectDelayed() there keeps a fallback. I need to confirm it does not depend on whatever state failed to parse.

Tests should cover several cases. Switching between two translated videos should give data sources with their own object ids. Resuming after a test page with auto-play armed should not advance the video, while resuming without one should. A denied screenshot permission should leave the activity open. A runnable posted before destroy should not execute afterwards. Triggering the load path twice should produce a single callback per result.